The serializer for `Organization` (serial name `com.mikepenz.aboutlibraries.entity.Organization`) is written against serializer, decoder and encoder types with unclear names. These include `NestedSerializer`, `Decoder3`, `MediaReader`, `getSampleCount`, `readValue` and `reset`. Because of that it does not plug into kotlinx.serialization like the other serializers being brought over. It also handles bad input quietly: an unexpected element index is reported and then `deserialize` returns null.

The serializer should work with kotlinx.serialization's standard serializer, decoder and encoder contracts, keeping the same wire format. Unexpected fields should fail loudly rather than yield a null organization.

Today `OrganizationSerializer` reads an organization in a loop. It opens a structure with `beginStructure` and repeatedly asks the reader for an index through a method called `getSampleCount`. Index -1 stops the loop. Index 0 reads `name` through `readString`. Index 1 reads `url` through `readValue`, passing the previous value. Each branch sets a bit in `mask`: 0x1 for name and 0x2 for url. After the loop it calls `reset` and builds `new Organization(mask, name, url)`. The names make the shape recognisable as a kotlinx.serialization generated serializer, but the calls cannot be linked to the library's API. The same holds for the interface `NestedSerializer`, the `Serializer[]` from `childSerializers` and `DataStoreFactory.nullable`. The other serializers I am touching alongside this one are moving to `KSerializer`, `Decoder` and `Encoder`, so this class has to follow.

The mapping is mostly one to one:
- The class implements `GeneratedSerializer`, since it exposes `childSerializers`.
- `childSerializers` returns `KSerializer[]`, with the url entry wrapped by `BuiltinSerializersKt.getNullable`.
- `deserialize` takes a `Decoder` and works through a `CompositeDecoder`. It uses `decodeElementIndex`, `decodeStringElement` for index 0 and `decodeNullableSerializableElement` for index 1, and finishes with `endStructure`.
- On the encode side, the local structure encoder becomes a `CompositeEncoder`. The element calls `encodeStringElement`, `encodeNullableElement` and `endStructure` already match the library names, so only the type changes.
- The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 2 and the same `addElement("name", false)` and `addElement("url", false)` calls. Keeping those identical is what keeps indices 0 and 1 and the JSON shape unchanged.

I also want to change how an unknown index is handled. Right now `ErrorHandler.reportUnknownIndex` is called and then `deserialize` returns null. A caller expecting an `Organization` then gets null with no exception. Throwing `UnknownFieldException` with the index matches what the library's own serializers do and surfaces the error at the point of decoding. I could keep a reporting hook and still return null, but that leaves the null path in place, so I prefer the exception. Whether any caller currently depends on that null still needs a look.

Both the library and the local package have a class called `StringSerializer`. Once I import `kotlinx.serialization.internal.StringSerializer`, that single-type import takes precedence over the same-package class. The references in `childSerializers`, in the url decode and in `serialize` should therefore probably resolve to the library's instance. The local `StringSerializer` is also being moved to `KSerializer` with `decodeString` and `encodeString`, so either binding should satisfy the types. The url is decoded with the plain string serializer through the nullable-element call, which is how the library handles nullables, so a null url should still round-trip.

There is an edge case around partial input. When `url` is absent, only bit 0x1 is set and `url` stays at its initial value. The constructor's use of the mask decides the outcome, and I leave that behaviour as it is. The `organization.getClass()` call in `serialize`, which makes a null input fail fast, also stays.

Tests should pin down:
- a round trip of an organization with a non-null url;
- a round trip of one with a null url;
- decoding input that has only `name`, to confirm the mask path still builds an object;
- decoding through a decoder that yields an index other than -1, 0 or 1, which must throw `UnknownFieldException` rather than return null;
- `getDescriptor().getSerialName()`, which must still equal `com.mikepenz.aboutlibraries.entity.Organization`.